The network error mapper's location prerequisite check, getPrerequisiteState, relies on a permission helper and on unqualified collection classes that no longer line up with the utilities the rest of the networking code uses. It should report location authorization through the shared network-check utility. The empty iterator and list types should resolve to the Kotlin collections. This keeps the mapper consistent with its neighbours.

Right now getPrerequisiteState builds a LocationPrerequisiteState from two values. One is SystemSettings.isLocationEnabled on the application from XYUtilsCenter. The other comes from PermissionChecker.isPermissionGranted, and the method also grabs PermissionChecker.INSTANCE into a local that it never uses. The neighbouring code is being brought in line with the real library and utility names. Retrofit.Builder replaces the opaque builder fields, ProviderFactory and PostApiHolder read from serviceCreators instead of registry, and RomUtil goes through INSTANCE. So this file should ask NetCheckUtil.isLocationAuthorized for the permission half. The EmptyIterator and EmptyList imports should point at kotlin.collections, not a bare collections package.

I keep the structure as it is. Service state and permission state stay separate, and I still pass the permission first and the service second to the constructor. I swap the unused INSTANCE local over rather than dropping it, so the method's shape stays recognisable. I still need to check that NetCheckUtil really exposes a static isLocationAuthorized taking an Application, and that its meaning matches the old permission check. A test should pin down both flags for each combination of the location service being on or off and permission being granted or not.